The local delete listener still reports its success and failure messages through the app's own Logger wrapper, while the other exercise listeners are moving to Firebase Crashlytics. Deleting a local proposed exercise should leave its breadcrumbs in Crashlytics like everything else. That keeps crash reports complete, and the message text should stay the same.

Right now DeleteLocalClickListener checks the delete result. On failure it builds an "E/" message with LocalExercisesFragment.TAG and the song name, logs it through Logger.getInstance(), and shows err_delete_pexercise. On success it builds an "I/" message, logs it the same way, and calls viewModel.deleteSong. The sibling listeners for remote delete and upload are switching to FirebaseCrashlytics.getInstance(). The TextUtils2 helpers are being renamed across those files: createLogBuilder becomes newBuilder, and logAndGetMessage becomes logError. This file has to follow, or it stops compiling once the old names are gone.

The fix is narrow. I swap the Logger import for FirebaseCrashlytics, call newBuilder instead of createLogBuilder, and send both messages to Crashlytics' log. I keep the message text, the toast and the deleteSong call as they are, so the only visible difference is where the breadcrumb lands. I could have kept Logger as a thin layer over Crashlytics, but the other files call Crashlytics directly, so doing the same here keeps things consistent. Other users of Logger or createLogBuilder still need a look. A test should check that both branches send their exact messages to Crashlytics and that deleteSong runs only on success.